Three Robolectric test classes for the app's list screens (history, local videos and downloads) each carry their own private copy of a helper. The helper taps a row's menu button and then picks an item by id from the popup menu that appears. The copies have drifted apart. They find the menu window in different ways, only some idle the main looper after the click, and the downloads version silently does nothing when the item is missing. I want one shared, consistent way for tests to drive row popup menus, so that every screen's tests behave the same.

In this history test class, the private chooseFromRowMenu clicks R.id.menuBtn and idles the main looper. It then pulls the window views out of ShadowWindowManagerImpl through Shadow.extract on the app's window service. It takes the last window, walks it recursively with findList until it reaches a ListView, performs a click on the adapter position whose MenuItem id matches, and throws an AssertionError if nothing matches. LocalVideosTest has nearly the same code, but it also idles the looper after the item click. DownloadTest's version goes through WindowManagerGlobal instead, scans every window and keeps the last one that holds a list, passes null as the clicked view, and never fails on a missing id. Three variants of the same behaviour is the real problem here.

I plan to move one protected static chooseFromRowMenu(View row, int itemId) into AppTestBase, with findList kept private there. It gets the windows from WindowManagerGlobal.getInstance().getWindowViews(). That way it needs neither the app instance nor a shadow cast, and it can be static. It takes the last window, clicks the real child view, idles the looper afterwards so the item's effect is applied, and throws if the id is not found. I take the row instead of a RecyclerView plus a title, which fits all three callers. DownloadTest switches to calling it as chooseFromRowMenu(row(downloads, title), ...).

Once the helper is shared, this class loses Context, MenuItem, ViewGroup, ListView, Shadow, ShadowLooper and ShadowWindowManagerImpl from its imports. The other two test classes drop their copies in the same way. One edge case: using only the last window assumes the popup is the newest one. That held for the history and local-videos copies, but the downloads copy scanned every window, so those tests need to keep passing as they do now. A lookup that fails should show up as a clear AssertionError rather than a silent no-op.